The banner head view's auto-carousel can stay stopped for good. If a touch on the banner ends without a normal finger lift, for example because a scrolling parent takes over the gesture, automatic rotation never resumes. It should resume once any touch sequence ends, so the banner keeps cycling.

Right now dispatchTouchEvent in F8BannerHeadView switches on the unmasked action. On ACTION_DOWN it calls viewPager.stopTimer(), and on ACTION_UP it calls viewPager.startTimer(). The event always goes on to super, so children still get it. The gap is ACTION_CANCEL. When a parent intercepts the gesture, for instance a vertical list scrolling past the banner, this view gets a cancel instead of an up. The timer was stopped on down but is never restarted, so the carousel freezes until the user taps and lifts again.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings restart the timer. I'll update the comment to name the cancel action too. Since only unmasked actions are checked, pointer-up events from multi-touch still don't matter here. A test should send down and then cancel through dispatchTouchEvent and check that the timer is running again. It should also check that a plain down then up still restarts it.